Sending a date-time whose time has no seconds (for example "23:59") builds a malformed body. The reported length falls short of the six bytes the device expects, so the date lands partly outside the body. A short time should go out as that time with zero seconds.

DLDateTime always writes the time at the offset and the date at offset plus 3, so the wire layout is fixed at three time bytes followed by month, day and year. However, getLength adds time.getLength() to date.getLength(). For a time parsed from "HH:MM", DLTime reports a length of 2, so the body claims one byte fewer than buildData actually fills. The last date byte then falls past the declared length, or the packet is framed wrongly. The old TODO next to the time write points at exactly this mismatch.

I considered making the date offset follow the time's length instead. That would produce a five-byte layout that the receiver, which probably parses three time bytes, does not understand. So I keep the layout and fix the length at 3 plus the date's length, and I update the class comment to match.

I still need to check what DLTime.buildData writes for a short time. If it writes only two bytes, the seconds byte probably relies on the buffer already being zero.

A round-trip test should send a date-time built from "23:59" and expect it back as "31.12.2026 23:59:00". It should run alongside the existing case that includes seconds.